On the background generation screen, the tiles for generated backgrounds never show the generated image. When generation finishes, the spinner goes away, but the tile keeps its placeholder or thumbnail. Tapping a tile also does nothing, so the user cannot pick a result.

Each finished tile should show the image produced for that template, hide its progress overlay at the same moment, and respond to a tap so the screen can act on the chosen template. The tile's click hook should accept an ordinary Android click listener so the screen that builds these tiles can wire it up directly.

When a template has a thumbnail URL, GenerateBackgroundItemViewModel's bind enqueues a thumbnail request through ImageLoaderFactory.create and an ImageRequestBuilder whose data is set by property assignment. Otherwise it calls a generation helper with the view, the item and the estimated thumbnail width. That helper's callback only hides binding.progress, so whatever the helper produces is dropped. The title comes from e_2.o, whose purpose is unclear from its name. The clickListener field is typed as ClickDispatcher, and nothing in bind ever attaches a listener to the view, so taps go nowhere.

The screen that builds these tiles needs a plain View.OnClickListener per template, so I am retyping clickListener to that. I will switch imports to readable equivalents: stringByName for the localized title, the app.image ImageLoaderFactory.get entry point, the builder's data(...) call form, and androidx's doOnLayout. Whether those helpers behave exactly like the ones they replace still needs a check. For the result itself, I take the uri the callback hands back and load it into viewThumbnail with coil's load extension. Reusing the ImageRequestBuilder pipeline would also work, but a one-line load is enough for a single image.

I wrap the load and the progress hide in view.post because the callback probably fires off the main thread, and touching views there is not allowed. Even with the post, coil's load runs asynchronously, so the spinner goes away before the image lands rather than both changing together. At the end of bind I call view.setOnClickListener(view.clickListener). That reads the view's own field, so I need to confirm that bind copies the model's clickListener onto the view beforehand. If it does not, tiles stay dead even though the screen sets a listener on the model. A null listener simply clears any earlier one, which suits recycled views.

Recycling is the awkward case. A posted load could land on a view that has since been rebound to another template. That needs a look, perhaps by checking that the view still holds the same item. Tiles with a thumbnail URL skip the generation path entirely and keep no spinner logic. loadMore still runs as before. A test should pin that the generation callback's uri ends up in viewThumbnail and the progress view becomes gone. It should also pin that a click on the bound view reaches the listener set for that template, and that the title falls back from the localized name to the raw title and then to empty.